StoredBytesReader and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as io.Intrinsics.f and a charset constant ro.d_2.b. That makes the code hard to read and review. These references should point to the standard Kotlin runtime classes under their usual names, with behaviour unchanged.

Right now the constructor of StoredBytesReader guards its termiusStorage and callback arguments with Intrinsics.f. The read path asserts the byte array with Intrinsics.c and decodes it with the charset held in d_2.b. Those imports come from the io and ro packages, and nothing about the names says what they do. The fix is to reference kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and spell out the calls: checkNotNullParameter for f, checkNotNull for c and, elsewhere, checkNotNullExpressionValue for e. The charset becomes kotlin.text.Charsets.UTF_8. I prefer this to adding local wrapper classes with friendlier names, because the real runtime already provides exactly these entry points.

The one thing I must confirm is that d_2.b really is the UTF-8 constant. The sibling ro.Charsets.b is used the same way in the pin classes, which suggests it is, but I should still check. If it were a different charset, the decoded text would change. The same import swap is needed in SrpSession, PinAttemptLimiter, FourDigitPinPolicy and probably other files that use these aliases, and I still need to search for them. A test should pin down that stored bytes decode as UTF-8, that malformed sequences are replaced rather than thrown, and that a null constructor argument still fails with the parameter name.